When an ad loader has no source set, loading it does not update the counters. Neither the per-slot count for its position type nor the load count by id goes up. Loads of ads without a source should still be counted, so the daily and total stats stay accurate.

AdCounter.recordLoad takes a loader and updates the page stats: the per-type show counts for today, a separate today map that excludes one source, and a total map. The test builds a loader with only a positionConfigItem whose adPositionType is 2, and no source. It then expects both getSlotCount(2) and getLoadCountById(2) to read 1. Today's behaviour probably returns early or throws when the loader has no source. The likely culprit is a lookup or comparison on the source name, used to decide the "exclude Bingomobi" bucket, that assumes the source is non-null. I need to read recordLoad to confirm which.

I'd rather fix it where the source is read than default the loader's source elsewhere. A missing source should simply not match the excluded source, so the load still lands in the normal buckets. I'm not adding a special skip path. The test pins down that a source-less load increments both the slot count and the by-id count for the position type exactly once. It also sets up fresh ConcurrentHashMaps and a current createdAt so no daily reset interferes.